The Tradfri provider's remote interface uses generic method names that say nothing about what the calls do: setKeyedCallback, setNamedCallback and setOption. Behind the binder they actually authenticate against a gateway, refresh a gateway and remove a device. The parceler has to carry a doc comment mapping each stub name to the provider operation, and every caller has to remember that mapping. The remote interface's methods and parameters should carry the same names as the provider operations they forward to, so the interface reads directly and no translation table is needed.

Right now TradfriProviderApi declares setEnabled, setProviderInfo, setCallback, setKeyedCallback, setNamedCallback and setOption. The Stub's transaction switch maps codes 4, 5 and 6 to the last three. Code 4 reads two strings and then a binder wrapped as a TradfriResultCallback. Code 5 reads one string and then a TradfriErrorCallback binder. Code 6 reads a single string. The Proxy writes the arguments in the same orders and invokes the same codes. In the parceler, the stub forwards setKeyedCallback to remoteProvider.authenticate, setNamedCallback to refresh and setOption to removeDevice. The client side calls the api the opposite way. The parameter names are inconsistent too: key and clientId, clientId again, option. All of them are really a gateway address and, for code 4, a security code.

The problem is only naming, but it is a real one. The mapping comment in the parceler exists because the names give no hint, and the comment on the Proxy's authenticate path warns that swapping two strings would arrive without any error. Clear parameter names like gatewayId and securityCode make that ordering easier to keep right. I considered leaving the interface alone and improving the comments. But the comments already exist and the confusion is in the identifiers, so I would rather rename the methods to authenticate, refresh and removeDevice, matching IKEATradfriProvider.RemoteProvider.

The transaction codes must not move. The codes 4, 5 and 6, the parcel layouts and the read/write order stay exactly as they are, so this is a source-level rename only. The interface doc comment lists the codes by method name, so I update it to say authenticate 4, refresh 5 and removeDevice 6, and I keep the note that code 1 is unused. setEnabled, setProviderInfo and setCallback keep their names here. The parceler comment still describes those as setDisabled, bind and scan, so I trim that comment to just those three mappings.

Other things have to change in step. Both anonymous classes in the parceler need updating: the Stub subclass that overrides the three methods and the client wrapper that calls api.setKeyedCallback, api.setNamedCallback and api.setOption. Anything else in the project that implements or calls TradfriProviderApi probably needs the same rename, and I still need to search for that. Because these are abstract interface methods, the compiler will flag any implementation I miss.

Edge cases are few. A method named authenticate now exists both on the binder interface and on RemoteProvider. That is fine, because they live on different types and are called through different references. The case-block comments mention the old names, so I reword them to the new ones and keep the statement about read order. The securityCode parameter is just renamed. I am not changing how it is handled.

A test should do a full round trip through a Proxy into a Stub for each of codes 4, 5 and 6. For authenticate, it should pass two distinct strings and check that the implementation receives gatewayId and securityCode in the right positions, since that swap would otherwise go unnoticed. For refresh and removeDevice, it should check that the gateway string arrives and that the callback binder is usable. It should also pin the codes themselves, so a later rename cannot quietly renumber them.